The movie details card presenter does not sit well with the current view-lookup and API-factory signatures. Its `findViewById` results are used as if they could never be null. The call that builds the XCodes API client also needs to go through the same defaults-aware factory entry point that the other screens are moving to. I want the presenter to bind its title, year, description, genres, cast, language, director, poster and "watch now" views with an immediate, clear failure if any of them is missing. I also want its client creation to match the rest of the app, so all screens build and behave the same way.

Right now `MovieDetailsPresenter` sizes the root view to the display metrics and then looks up nine views: eight with `R.id` ids and the watch button with `IdResources.btnWatchNow`. It then writes to them directly, starting with `txtTitle.text` and the Glide load into `imgPoster`. The lookups are platform calls whose results can be null, but nothing states that they are required. If a layout ever drops one of these ids, the failure only appears later, at whichever assignment touches it first, and it is not obvious which lookup caused it. I will put a non-null assertion on each lookup so a missing view fails right where it is looked up, and so every later use works with a non-null type. `SeriesDetailsPresenter` gets the same treatment for its seven views, so the two presenters stay consistent.

For the API client, I will call `XCodesApiFactory.Companion.`create$default`` the same way `MainFragment` now does. That means passing the companion, the base URL, the username, the password, `false`, the mask `8` and `null`. With the mask set to 8, the fourth argument probably takes the factory's own default, so the explicit `false` is probably ignored. I still need to check that the default really is `false`, or the client flag changes silently. The naming of that entry point is unclear to me, but matching `MainFragment` keeps the behaviour in one place. The rest of the chain stays as it is: `getVodInfo(liveStream.streamId)`, subscribing on the io scheduler, and observing on the main thread.

A test should inflate the details layout, bind a sample stream, and check that the title and other fields are filled in. It should also bind against a layout that lacks one of the ids and expect a NullPointerException at bind time. A third check should confirm that the client the factory builds for a bind carries the same flag value as before.